The matchmaking screen and the shared session object it reads are hard to follow because many session fields are named for things they do not hold. The language code sits in a field called guestFlag, the signed-in user's id in status, the friend-game flag in isChatOpen, the host flag in isPremium, the game word in chatDraft, and the room key in statusText, among others. The class comment has to translate them. Please give these fields names that say what they hold, everywhere they are used, with matchmaking behaviour and the stored data left as they are.

Matchmaking today reads and writes a set of public session fields whose names describe something else. guestFlag is really the language code: the Turkish or English waiting text depends on it being 0, it filters waiting rooms by their "dil" child, and it is written into the room. status holds the current user's id, with "bos" as its empty marker. isChatOpen means the match is a friend game, and isPremium means this player hosts it. chatDraft carries the word, statusText the room key, and pageIndex is 1 for the host and 0 for the guest. In a friend game maxHints is copied from maxTime as the turn length, and maxPlayers is the friend-game stake. isReady is reset to false before the game opens. The class comment already has to say "dil (guestFlag)" to make sense of it all.

The problem is readability, not behaviour. These names make every use site misleading, and that is how mistakes get in. Picture a reader who sees createRoom(s.status), or a premium check deciding who hosts. Nothing in that line tells them it is about user ids and friend-game roles. I'd rather the names carry the meaning than keep adding comments that translate them.

I'm choosing a straight rename of the fields: languageCode, currentUserId, isFriendGame, isFriendGameHost, currentWord, currentRoomId, hostFlag, turnSeconds, advancedTurnSeconds, friendGamePoints and isWinAwarded. Because these are plain Java fields, the compiler finds every reference I miss. I considered wrapping the match state in its own object, or replacing hostFlag with a boolean. Both are bigger changes that touch types and logic across screens, and mixing them in would make it harder to confirm that nothing changed. The types stay as they are. languageCode is still an Integer, so the equals() call against the room's "dil" value and the null caveat noted in AppSession both stay the same.

What must not move is everything outside the Java names. The Firebase keys stay exactly as they are: siraEvSahibinde, evSahibiKazandi, evSahibiYanlisCvp, misafirYanlisCvp, evSahibiID, evSahibi, kelime, dil, durum, misafirID, misafir. So do the node names FriendPlay, Users, IsPlay and ArkadasOyunDavetleri, and the "bekliyor" and "basladi" states. Other clients and MultiplayActivity read those. The "bos" default of the user id stays too. I still need to check whether any field value is persisted under a key taken from a field name, for example through SharedPreferences or reflection-based serialization. If so, the stored key has to keep its old string.

The rename reaches well beyond this screen. MainActivity, ArklarActivity, ChatAdapter, MultiplayActivity, and probably most activities read these fields, so each reference has to follow. While I'm in AppSession, other misleadingly named fields can be renamed the same way, such as the badge counters and flags, the turn-second settings, and the word counts. I'll update the comments that mention old names, including this class's header, so they don't point at fields that no longer exist.

A test should pin down that nothing observable changed. The created room map should have the same keys and values, taking kelime from the current word and dil from the language code. A guest should join only a room whose dil equals its language code, record the room key, set hostFlag to 0 and add misafirID with the user id. A host should set hostFlag to 1 once misafirID appears. The stake should be the friend-game points in a friend game and fall back to 10, 50 and the other queue amounts otherwise. IsPlay should be written under Users for the current user id. Backing out of a hosted friend game should still remove the invite under ArkadasOyunDavetleri.